When a CTXMA card graphic is discarded, the PPM slots and the port alarm status listening it set up stay alive and keep running. The card should release them when it goes away, so discarded cards stop receiving alarm updates and do not leak resources.

Today `CTXMACard` builds its `ppmSlots` array in `createChildren` and probably turns on port alarm status through `alarmStore` for a provisioned card. Nothing undoes either step. The class only inherits `dispose` from `CardGraphic`, so when the view drops the card, each `PpmSlot` and the alarm listening stay registered. I override `dispose` to dispose every slot, set `ppmSlots` back to null, and call `alarmStore.disablePortAlarmsStatus()`, then call `super.dispose()` so the base cleanup still runs. Setting the array to null fits the existing contract, because painting already checks for null. I update the field comment to say it is null again after dispose.

I disable alarm status only when `hasProvisionedCard()` is true, since the enabling side is probably guarded the same way. I still need to confirm that in `createChildren`. `PpmSlot` needs its own `dispose`, and `alarmStore` needs `disablePortAlarmsStatus`. I also have to check that the code dropping cards actually calls `dispose`. A test should check four things: after dispose, painting does nothing and throws nothing; every slot is disposed; alarm status is disabled for a provisioned card; and it is left alone for an unprovisioned one.